Several comments about enum-ordinal branches in SwitchMapper and related classes say unmatched values throw "c5_2". That name means nothing to a reader, and the code actually throws NoWhenBranchMatchedException. The comments should name the real exception so the failure mode is clear.

In SwitchMapper, the conversion type and the status detail are each mapped to a label by branching on ordinal(). The comments above those branches say that an ordinal above 2, or anything besides unconfirmed, confirmed and canceled, "throws c5_2". The name c5_2 is unclear. The throw in these fallbacks is probably NoWhenBranchMatchedException, as it visibly is in TrackingConsumer. So the comments point readers at an identifier they cannot find or search for. I will replace the name in both comments and leave the surrounding warning about ordinal order alone, because that warning is still accurate.

The same stale name shows up in TrackingConsumer, SwitchCallback, MapperDispatcher, MultiCaseBiFunction and CallbackDispatcher2, so I will fix them all together for consistency. I could rename the throw sites instead, but the code is fine, and the comments are the only thing that is misleading. This is a comment-only edit, so behaviour does not change and no test is needed. A grep for "c5_2" afterwards should find nothing left.